The parameter of WebViewFragmentCallback's invoke is named p1, which says nothing about what it holds and makes the dispatch-dependent casts harder to read. Rename it to something meaningful so the callback is easier to follow, without changing any behaviour.

WebViewFragmentCallback implements a function type taking Any?, and its invoke takes a parameter called p1. Depending on dispatch, that argument is cast to ToolbarType (dispatch 0) or to AnalyticsAppStructure (any other value). With a wrong type, the cast throws. The name p1 gives a reader no hint that this is the payload being cast. A neutral name like value fits better than a type-specific one, because the parameter's meaning changes with the dispatch branch. I only rename the parameter and its two uses in the casts. The when branches, the adShadow hiding for non-News types and the trackScreenView and showDefaultInterstitial calls stay exactly as they are.

Since callers invoke this as a function type, they probably call it positionally. Still, any named-argument call site would need a look. Behaviour is unchanged, so no new test is needed beyond existing coverage of both dispatch paths.